The result screen in Done still declares empty setupExtraViews and releaseExtraViews hooks that do nothing. Its way of showing the processing state (no progress view, only the action bar title) is spelled out far from them. It should declare only the overrides it needs.

Done declares setupExtraViews and releaseExtraViews as empty protected methods without @Override. They look like leftover hooks from DoneActivity, and I probably want to drop them alongside whatever other files change. I still need to check that nothing in the base class or elsewhere calls them. Further down, showProgress and hideProgress are empty overrides under a doc comment. The comment explains that ProgressGrid delivers the result already rendered, so the action bar title set by the base class shows the state.

I'm replacing the dead hooks with those two overrides, written compactly in the same spot, and turning the doc comment into a line comment above them. Their behaviour stays empty, and getProgressBar still returns null, so reportProgress only logs memory. A test should confirm that Done still compiles against DoneActivity and that the title still moves from "processing" to "nice work" with no progress view appearing.